The sync updaters and other HTTP callers still build their callbacks on the old http.HttpResponse header type and the old KeepWatchLogFormatter names (formatRequest, formatResponse, formatFailure, formatMessage). The HTTP client's callbacks are moving to okhttp3 Headers, and the log formatter is moving to a new set of names. Callers such as the building updater need to follow both moves so the project compiles again. The request, success and failure log lines should carry the same content as before.

Today the building updater logs the request to "api/base/building/zip" with KeepWatchLogFormatter.formatRequest and tags it with a random requestTag. It then receives onSuccess and onFailure with an http.HttpResponse as the headers argument and hands that to formatResponse or formatFailure. The HttpClient.Callback signatures and the formatter's method names are changing across the project. Callers elsewhere, such as EquipmentUpdater and EquipmentManager, move the same way, so this class has to match or its overrides won't compile.

The fix is mechanical. I swap the import to okhttp3.Headers and change both override signatures. I map the formatter calls to their new names. This request passes no params to the log line, so the request log becomes buildRequestLogNoParams and success becomes buildSuccessLogNoParams. Failure becomes buildFailureLog with the same argument order: dataFolder, api, headers, response, statusCode, requestTag. I keep the NoParams variants to mirror what the equipment updater does, rather than switching to the param-taking buildRequestLog and buildSuccessLog. The activity uses those param-taking forms because it has form params to record.

The rest of the class stays as it is. That covers parsing, the retry count, and the rule that skips MobclickAgent reporting when statusCode is 0. One small behaviour shift is probably in the Log.d line that concatenates headers. It will now print Headers' toString instead of the old object's, so that output changes format. A test should check that a success and a failure callback each still produce a log line containing the same requestTag. It should also check that a status 0 failure is still not reported.